The live TV screens reach their shared state through a mix of accessors. The tablet screens use `LiveTvController.Holder.getInstance()`, and the phone activity uses `LiveTvController.instanceHolder.getInstance()`. The mode type is `LiveTvController.LiveTvViewMode`. The tablet activity also reads developer preferences through an oddly named `getInstance2()`.

The class holds state and notifies listeners, so the "controller" name misleads. The two holder spellings make every call site harder to read and to change.

I want one consistent, clearly named way to reach the live TV state and its mode in every live TV screen, with no change in behaviour.

This tablet activity touches the shared live TV object in several places, all through `LiveTvController.Holder.getInstance()`:
- `onDestroy` requests playback on Jelly Bean and later, or when the system UI is visible. Otherwise it calls `showSystemUi2()`.
- `onScrollReset` checks whether the mode is `MiniGuide`. If so, it stores an `ExitFullScreenTransition` in `miniGuide` and enters full screen.
- The create path registers `dataListener`.
- `onBackPressed` turns Back into a playback request while in full screen.

The listener's `onModeChanged` takes a `LiveTvViewMode` and switches on `FullScreen` to set a black background.

The problem is mostly naming. The object is a state holder with listeners, not a controller. Its singleton is reached as `Holder.getInstance()` in the tablet and recent-channels code but as `instanceHolder.getInstance()` in the phone activity. I am renaming the class to `LiveTvModel`, the enum to `LiveTvMode`, and the accessor to a single `holder.get()`, and I'm updating every call site.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two spellings in the code for as long as anyone forgets to migrate, which is the same problem I am trying to remove. The call sites are few and confined to the live TV package, so a straight rename is cleaner.

While I am in this file, I am replacing `DeveloperPreferenceStore.getInstance2()` with `getInstance()`. The `2` suffix is unclear. I still need to confirm that both return the same store, so the fade-animation preference keeps its current value.

Behaviour must not move. The enum constants `FullScreen` and `MiniGuide` keep their names, so the unqualified `case` labels still compile. The `onDestroy` branches stay as they are. The `onScrollReset` else branch still depends on `miniGuide` having been assigned by an earlier full-screen entry and throws if it wasn't. I am not touching that here, since it is outside the rename.

Other code has to follow:
- The `LiveTvListener` interface, and probably `LiveTvListenerAdapter`, need the new mode type in `onModeChanged`.
- The tablet video fragment, the recent channels fragment and the phone activity each need their imports and calls updated.
- In the phone activity, the progress dialog shown at creation should be dismissed from the listener's loaded and error callbacks, so it does not stay up.
- `handleShowUpdate` in the tablet video fragment becomes package-visible so a test can drive it directly.
- I need to search the rest of the project for leftover `LiveTvController` references.

Tests should pin down the following:
- Back in full screen calls `notifyPlaybackRequested` rather than finishing.
- A mode change to `FullScreen` reaches registered listeners with the new type.
- Stopping the player in the tablet video fragment sets the mode to `MiniGuide`.
- A null show passed to `handleShowUpdate` clears the text views.